GPSStatusDAO has small readability problems. The constructor parameter is misspelled as "contex", and the background delete and update tasks store their row counts in a throwaway local variable before returning it. Part of a wider tidy-up of the DAO classes, this should read cleanly without changing what any method does or returns.

The constructor takes a Context named contex and passes it to DbGateway.getInstance to obtain the database. Renaming it to context is purely cosmetic. It is a parameter name, so no caller is affected. In the doInBackground methods of the delete task and of the status-update task, the result of db.delete or db.update goes into a local int called out, and the next statement returns it. Returning the call's result directly keeps the same affected-row count flowing into whatever onPostExecute does with it, and the where clause and selection arguments built from gpsStatus.getId() stay as they are.

I am deliberately not restructuring the AsyncTask usage or the static lastStatus and lastStatusDate fields here. That is behavioural territory, and the goal is a no-op cleanup matching similar edits in CoordenadaDAO and ConfiguracaoDAO. The only real risk is accidentally changing the arguments to delete or update, so I'll keep them character-for-character. A test, if one exists, would just confirm that deleting or marking a status still reports one affected row for a matching id and zero for an unknown one.